The shared test helper in the collection test package has the name `S4Steps`. That name says nothing about what the helper is for. Tests for the member report, expenses, balance sheet, collection report and more all reach into it for reading list rows, summing held records, checking started share intents and reading exported sheets and PDFs. A reader seeing `S4Steps.rows(...)` in an expenses test cannot tell what it is or why it lives where it does. We want the helper to carry a name that describes its role across the accounts-related screens, with every test that uses it updated to match. Test behaviour must stay the same.

Right now the member report test and a number of sibling tests import `com.fenbevex.gocoaching.collection.S4Steps`. The member report test calls `rows` to read a RecyclerView's rows as strings and `started` to get the intent launched for `Intent.ACTION_SEND`. It also calls `file`, `sheetText` and `pdfText` to read back the exported Excel and PDF. Other tests statically import `held`, `credit` and `day`, and the balance sheet and collection report tests use `sum`. So the helper has become a general toolkit for the money-related screens: payments, expenses, balance sheet, collection and member reports. The opaque name "S4" no longer fits that.

I'll rename the class to `AccountsSteps` and keep it in the `collection` package. Moving it to a new package would touch more imports for no real gain. Adding a new class and keeping `S4Steps` as a delegating alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename is cheapest and leaves nothing stale behind. The method names and signatures stay exactly as they are, so each call site only needs the qualifier or static import changed.

Besides the helper's own file, every test that references it has to change. That means the member report test here, ManageExpensesTest, BalanceSheetTest and CollectionReportTest, and probably other tests I still need to grep for. I must catch both kinds of reference: plain class imports such as `import ...S4Steps;` and static member imports such as `S4Steps.held`, `credit` and `day`. A missed static import fails to compile just like a missed class import. I should also check for any mention of the old name in comments or build configuration.

No new behaviour needs testing. The check is that the whole test suite compiles and the existing tests pass unchanged. For example, the member report test should still find "Ravi Kumar" with "9876500002" under the "Due Amount" filter, and still exclude "Priya Singh" from the list, the sheet and `Due Amount.pdf`. If every existing assertion holds after the rename, the helper's logic is untouched.